The packet constructors in MdbStockTodayEntrustPacket hard-code 819210 instead of using the class's FUNCTION_ID constant. A comment warns that changing the id means editing three places. The constructors should derive the id from the single constant so the values cannot drift apart.

Right now MdbStockTodayEntrustPacket declares FUNCTION_ID as 819210. Both constructors repeat that value as a literal. The byte-array constructor passes it to setFunctionId after super(pBuffer), and the no-arg constructor passes it to super. A doc comment on the constant admits that the three copies must be kept in step by hand, so a future edit could easily update one and miss the others. Many sibling packets, the Mdb, Option, Repurchase and Carbon ones, follow the same pattern. I'm fixing them the same way.

The simplest fix is to have both constructors reference FUNCTION_ID directly. Adding a helper or changing MdbPacket would be more than this needs. Because the value stays 819210, behaviour is unchanged, including the setFunctionId call after super(pBuffer). Once nothing repeats the literal, the warning comment is obsolete, so I'll delete it. A test should check that both constructors report function id 819210 and that this equals FUNCTION_ID.